The digits scanner builds its camera pipeline from in-house camera, executor, selector and result types. Its text-recognition callbacks are typed against unclear classes like a5.a_2 instead of ML Kit's Text. This makes the scanner hard to read and maintain and ties it to internal plumbing. The scanner should use the Fotoapparat library's public API for preview and capture, and ML Kit's public Text type for recognition results. Behaviour must stay the same: tap to photograph, crop to the scan section, read the code.

Right now ProcessFrameCallback is a function from a nullable ScanFrame. It reads frame.bitmap and frame.rotation, crops the bitmap off the main thread with imageProcessor.cropToScanArea, then hands the cropped bitmap to ML Kit with rotation 0, because the rotation was already applied during cropping. The fragment wires this up by hand. It takes the picture from a CameraStateListener, converts it, and queues DeliverResultTask on the pending result's executor. Starting the camera is also queued by hand through CameraExecutor and StartCameraTask. Fotoapparat already covers all of this: takePicture().toBitmap().whenAvailable(callback) delivers a nullable BitmapPhoto, and start() handles startup. So I am dropping the hand-built plumbing rather than wrapping it. The recognition callbacks (CardNumberFilter, CardTextLogger, SuccessListenerAdapter) move to ML Kit's Text, with text, textBlocks, lines and elements.

In this file the callback's parameter becomes BitmapPhoto?, and frame.rotation becomes frame.rotationDegrees, both in the crop call and in the comment about passing 0 to InputImage. A null photo must still reach the failure path. The fragment's setupView, its base class and ImageCropper becoming an object also change alongside this. I still need to check that ImageCropper's signature matches and that rotationDegrees is in the same units and direction as the old rotation. A test should pin down that a photo with a non-zero rotationDegrees is cropped to the scan section with that rotation applied, and that a null delivery shows the scan-failed dialog.